SMS texts sent to the gateways get mangled or fail when they contain template-like characters. A message with curly braces such as "{name}", and possibly a literal "%41", should reach the vendor exactly as the customer wrote it, across every consumer.

Today the message is URL-decoded from the queue and handed straight to WebTarget.queryParam as the value. JAX-RS treats query parameter values as URI templates. So a plain-text SMS containing braces is read as a template variable, which probably leads to an unresolved-template error or a dropped segment when the request is built. Jersey's contextual encoding also probably keeps sequences that already look like percent escapes, so a literal "%41" in the text could go out unencoded. The fix is to pass a fixed placeholder to queryParam and supply the text through resolveTemplate. That way the value is treated as data and fully percent-encoded.

I do the same in each SmsConsumer. That includes 556, which uses its local msg rather than the decoded queue text. The other parameters, such as the msisdn and the callback, keep plain queryParam. A test should send text with braces, a percent sign and spaces, and check that the query string decodes back to the exact original.